The settings exceptions are spread across several packages, and each uses its own names: ReadSettingsException versus SettingsReadException versus SettingNotFoundException, and so on. Callers such as the splash controller still catch the old per-package types. Every caller should catch one shared, consistently named set of read, write and type exceptions, so the settings layer reports failures the same way everywhere.

ChainSplashController imports ReadSettingsException, SettingsFormatException and WriteSettingsException from com.galmefen.settings_manager.errors. When it marks a splash shown, it swallows write and read failures from putSetting. When it looks up whether a splash should show, it catches format and write failures from getSettingOrDefault and returns false, so the splash counts as already shown. The new BaseSettingsManager and the other callers now use the settings package types: SettingReadException, SettingWriteException and SettingTypeException. Left as it is, this file no longer matches what the manager throws. I map the old types one to one: Read to SettingReadException, Write to SettingWriteException, Format to SettingTypeException. That keeps each catch covering the same kinds of failure.

The behaviour stays the same: a failed write is ignored, and a failed read returns false. Still, the getter's catch lists Type and Write. The comment there says read or format errors, so the exceptions that getSettingOrDefault actually declares still need a look. A test should pin down that a failing get returns false and a failing put does not throw.